The message codes that pass between senders and handlers are written as bare integer literals, with the same value typed on each side. The analysis adapter posts odds-change messages under 20160302. These codes should come from one shared definition, so the sender and the handler cannot drift apart and readers can tell what each message means.

Right now scheduleOddsRefresh in AnalysisAdapter builds a Message with what set to 20160302. It puts groupItemType, oddsId_a and other fields in a Bundle. The matching check in OddsUpdateHandler compares against the same literal. Nothing ties the two together. If someone edits one number and not the other, odds background changes stop arriving, and no error is raised. The same pattern is repeated across the app: 20160301 for the refresh cycle, 1304221703 for the loading popup, 41500 for league selection, and several more.

I'll point both sides at named constants in WebConfig. For this file that is MsgID_Fenxi_Going_BgChange, plus the import it needs. The constant must keep the value 20160302, so behaviour does not change. I'm assuming it is a compile-time constant, because LiveScoreHandler uses these constants as switch labels. I'm keeping the existing WebConfig names rather than inventing a new holder class. Tests should refer to the constants too, for example through hasMessages and the result-code assertion, so they check that the codes match and not just the raw numbers.